The push-link store and the chunk logger now use different method names, and the PMS translation list has moved to its own translation manager. It is no longer reached through the double-light-box listener. The MPS link manager still calls the old names, so it no longer builds against those helpers. It should call the current names while behaving exactly as before. That means the same saved, removed and read link records, the same log lines for each link and unlink step and SDK reply, and the same server-first lookup for translated alarm text.

Today MpsLinkManager wraps PushLinkStore in three public static methods, saveLinkInfos, removeLinkInfos and getAllLinkInfos. Each one passes straight through to store methods of the same names. It logs every link and unlink step through ChunkLogUtils.writeLog. That covers the single unlink, the batch unlink by user ID, LinkDevEx, LinkDevsBatch, and the 6000, 6001, 6019 and 6020 branches of the SDK result handler, including the pending-count summaries after 6001 and 6020. getPmsTranslatedText reads the server translation list from DoubleLightBoxListener.getInstance().getTranslateList(), even though that list has nothing to do with a double-light box.

The need comes from the helpers this class depends on. PushLinkStore now exposes saveAllLinkInfo, removeAllLinkInfo and getAllLinkInfo. ChunkLogUtils now logs through logWithContext. The translation list now lives on PmsTranslateManager. Until this class follows those names, it does not compile. Several other classes are being moved onto renamed helper APIs at the same time, so this is one piece of a wider alignment and not a behaviour change.

I am deliberately keeping MpsLinkManager's own static wrapper names as they are. Only what they delegate to changes. Those wrappers are probably called from many places, such as alarm activities and push services. Renaming them too would spread this change across unrelated files for no gain. I also considered keeping the old names alive on PushLinkStore and ChunkLogUtils as thin aliases, but that leaves two names for one operation and invites drift. Pointing the callers at the single current name is cleaner. For translations, asking the dedicated manager is the right owner, and the rest of getPmsTranslatedText stays untouched. A server entry whose type matches still wins first, and a match with an empty translation still falls through to the built-in table.

The edge cases are about context being null. Some calls are guarded by a context != null check, such as the LinkDevEx log and the 6001 per-device log. Others are not, including linkDevsBatch, the 6000, 6019 and 6020 logs, and the pending-count summary after 6001. That was already true with writeLog. I still need to check that logWithContext tolerates a null context the way writeLog did, or those unguarded paths could start failing on a reply. Similarly, PmsTranslateManager.getTranslateList() should return null or an empty list in the same situations the old source did, because the lookup loop depends on that. The order of work in the 6020 branch stays the same: log the reply, apply onUnlinkDevs, decrement pendingCount, fire callbacks at zero, then log the summary.

Beyond this file, any other caller of the old PushLinkStore, ChunkLogUtils or DoubleLightBoxListener translation methods has to move too. I should search the project for the old names rather than rely on the compiler alone. Reflective or string-based uses would not show up in a build.

A test should pin down three things. First, saving a list through saveLinkInfos, reading it back with getAllLinkInfos and removing by serial number through removeLinkInfos round-trip correctly against the store. Second, each SDK reply code still emits its log line with the same format strings, including when context is null. Third, getPmsTranslatedText returns the server translation when a matching type exists and falls back to the built-in table otherwise, with the list supplied through the translation manager.